When a certificate check returns something other than 10502 or 10503, the default apply-cert handler still reports it as "certificate exists" (10503) and serves cached certificates. A real error gets hidden as success. The caller should get the actual result code and message instead.

Right now `onCheckCertResult` in `ApplyCertDefaultHandler` has two branches. The 10502 case, with extraInfo, goes on to apply for a certificate. Every other result falls into an else branch. That branch reads signCert, enCert and stsCertInfo from the local cache for certId and overwrites the result code with `StsCodeTable.rtnCode_cert_exist`. The existing comment even says the incoming code is replaced. So a failure from the check, a network error say, is reported as 10503 together with whatever the cache holds, which may be empty.

I'll add a middle branch. Anything other than `rtnCode_cert_exist` gets turned into an `ApplyCertResult` with the original resultCode and resultMsg and handed straight to `callback.applyCertCallBack`. The cache path is then reached only for a true 10503. I'll update the Javadoc and the else comment to match.

Tests should check that 10502 with extraInfo still triggers the apply, that 10503 still returns the cached data, and that some other code is passed through unchanged. I still need to look at what happens with 10502 when extraInfo is missing. It probably lands in the pass-through now rather than the cache.